Several comments in the data-binding classes point readers to methods called l(), I0, b0, e2, y0.f.h and y0.f.f. None of these names is declared in these classes, so the explanations of dirty-flag masks, observer slots and padding are hard to follow. PieChartInfoSectionBinding is one of them, and the same problem appears in many sibling binding classes. Each comment should name the actual method it describes, so that someone reading the dirty-flag and registration logic can jump straight to the code it explains. The code's behaviour must stay exactly as it is.

The logic in PieChartInfoSectionBinding reads clearly. invalidateAll assigns 0x200 to mDirtyFlags, and every mask tested in executeBindings includes that bit. The constructor passes 2 observed objects to super, and setSection registers slot 0 through updateRegistration. onChangeSection sets a bit between 0x4 and 0x100 for each property, or 0x1 for BR._all. The comments around this logic are the problem. They describe these steps in terms of l(), I0 and b0, and they say rootPadding goes to y0.f.h and y0.f.f. It is unclear what those short names mean. None of them matches a method in this class, so a reader cannot check the comment against the code.

The real methods are easy to work out from context. The pass that tests masks is executeBindings. The switch over observed slots is onFieldChange. The method that resets mDirtyFlags is invalidateAll. The two consumers of the page-margin dimension are probably androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart and setPaddingEnd. LegalLimitProgressBindingImpl calls exactly that pair with one shared value. In InvoiceItemBindingImpl, e2 stands for updateRegistration. I plan to keep each comment's sentence and meaning and change only the name. I will keep parentheses wherever the old text had them. For the padding calls I will write ViewBindingAdapter.setPaddingStart and setPaddingEnd in full instead of a bare method name, because several adapter classes have setPadding-style methods and the class name removes the doubt. A shorter fix would be to delete these comments. I will not do that, because they carry real facts. One says invalidateAll assigns rather than ORs. Another says slot 0 must line up with case 0.

This is not limited to one file. CurrencyConverterBinding, TitleAndTextLinkSectionBinding, CustomerReceiverIbanItemBindingImpl, DisputedTransactionBinding, CircularTimerBinding, BankIbanItemBindingImpl, FupsApplyCardDetailBinding, CylaRelSectionBinding and SpinnerSwipeModalBindingImpl all use the same vocabulary. I will sweep the project for each short token so that no comment still uses the old names. I need to match on word boundaries, because a plain search for "l()" or "b0" would also hit unrelated text.

Only comments change. Masks, constants, slot numbers and calls stay byte-for-byte the same, so no runtime behaviour can shift. No behavioural test applies. The useful checks are that the build still compiles and that a search of the binding sources finds none of l(), I0, b0, e2 or y0.f. left in comments.